Adding apps to the private folder does not finish the job. In the private folder's add dialog the user can pick apps, but nothing moves them there. Picked apps should leave the home screen, or whatever folder holds them now, and appear at the end of the private folder. Their new place must be saved so it survives a reload. Apps already in the private folder should be left alone. Without this, the private folder cannot hide the apps the user chose.

The manager keeps the live model. That means `workspaceItems`, the folders in `appsGroups`, and a lookup `findItem` by package and class name. It already has `moveItemInfo` to store an item's new container and position. What it lacks is an entry point for the private folder's add dialog. That dialog works from rows read from launcher.db, so the shortcuts it hands over are not the instances held in memory. Moving those objects directly would update copies the UI never sees. I match each picked entry back to the live item through `findItem` by `packageName` and `className`, and drop any that are not found.

The folder comes from `FolderManager.getInstance().getPrivateFolder()`. If there is none, I return at once. Items whose `container` already equals the folder's `itemId` are skipped. For every other item I build an `ItemBundle` carrying its current `FolderInfo` (looked up in `appsGroups` when `isInFolder()`), so the callbacks know which folder to take it out of. Home-screen items get null there. I pass the whole list to `addItems` in one call rather than one item at a time. Then each item is stored with `moveItemInfo` at position `privateFolder.items.size()` and added with `addItem`. Because the size is read before each add, the picked apps land one after another at the end.

A test should cover three things. An app on the home screen ends up in the private folder with the right container and position. An app taken from another folder is removed from that folder. A pick that is already in the private folder, or no longer installed, changes nothing. The dialog still needs a look to make sure it passes the picked entries here.